The Sesame action entries (the extra actions a Sesame shortcut offers) no longer build, because feed items now have to supply a binding step for their views. Sesame action entries must compile again and keep working as before. They are opened through their own path and never bound as ordinary feed rows.

SesameActionItem extends FeedItem and today overrides open, canRefresh and loadIcon. FeedItem now appears to require a bind(launcher: LauncherContext, view, holder: FeedHolder, bundle) override, so this class and the other non-feed items need one. These items only appear as shortcut actions opened through their own path, never rendered by a feed holder. So a real binding would be dead code that hides a misuse. Throwing UnsupportedOperationException makes any accidental bind fail loudly. SesameShortcutItem and the new ShortcutConfigItem do the same thing, so the behaviour stays consistent.

I use the single-expression form, as canRefresh already does in this class, and I import FeedHolder and LauncherContext. Nothing else in the item changes. A test could check that open and loadIcon still behave as before, and that calling bind throws UnsupportedOperationException. Whether any feed path could still hand these items to a holder needs a look.